Modifier code across the screens calls a helper whose name, dw3.n, says nothing about what it does. In fact it clips a modifier to a shape. Call sites should name this clipping step plainly so readers can follow the chains of size, clip, background and clickable without having to look up the helper.

In the Updater composable, the clickable box is built by taking the base modifier, sizing it to f, passing it through dw3.n with the shape yg7.a, and then applying a MenuSheetTokens.f background and the onClick handler. In every call site I can find, dw3.n takes a modifier and a shape from yg7, and in most it sits just before a background or clickable. That is the role of a clip. The name hides this, and dw3 also holds unrelated helpers such as dw3.c, which turns an ARGB int into a color.

My plan is to route clip calls through a descriptively named ObjectUtils.clip and leave the arguments and the order of the chain exactly as they are. The same edit applies in MusicScreens, CloudConnectionsKt, AppScreens and PlayerScreens, and dw3.c moves to ColorKt.fromArgb in PlayerScreens as well. Behaviour should not change. Before swapping, I still need to confirm that ObjectUtils.clip has the same semantics as dw3.n. The things to pin down are the clipped rounded shapes and the ripple bounds on the clickable boxes, and both should look the same afterwards.